A cancel sent while a download is starting can be lost: if it arrives before the progress listener is attached, the transfer runs to completion anyway. A rejected content-type also leaves its HTTP connection open. Cancels should always take effect, and rejected downloads should release their connection.

Right now the `DownloadProgressListener` keeps a plain `cancelled` boolean and checks only that field in `onProgress`. The service itself also has a `cancelled` flag. A cancel that lands before the listener exists, or before it is wired up, probably sets only the service's flag, so the listener never sees it and keeps broadcasting progress. The field is also written from a different thread than the download loop, so without `volatile` the loop may not see the write at all. My fix is to make the listener's flag volatile and to OR in `FileDownloader.this.cancelled` at the top of `onProgress`. That way either source stops the download, and I don't have to move the creation of the listener. Separately, when `hasUnacceptableContentType` rejects the response, the code throws `FileNotFoundException` without calling `connection.disconnect()`, so I disconnect before throwing.

Other handling of the service flag still needs a look. For example, I should check whether the flag is reset between intents, or whether a stale cancel could kill the next job. A test should pin down that a CANCEL intent with no extras, delivered while nothing is running, cancels nothing more. The count of CANCELLED broadcasts should stay at one.